Only the course purchase test knows how to reach the lesson page's 已报名 (signed-up) tab, and it does so inline. The study progress test now needs that same tab to check that a shared course and its "上次学到" progress still appear for a signed-in user. Test code should be able to reach that tab in one step from any test.

Today CoursePurchaseTest opens the lesson tab through LessonTestSupport.openLessonTab and clicks rb_lesson_sign_up. It then walks the LessonFragment's child fragment manager, keeping the last HasSignUpLessonFragment it finds, and waits for text on that fragment's view. StudyProgressTest wants the same path, after signing in from home, to confirm "上次学到1.1 组织". Copying the loop a second time would duplicate fragile lookup code. So I'm moving it into LessonTestSupport next to openLessonTab. The helper returns the fragment's View, not the fragment, because callers only wait for text under it and take the activity from it. The purchase test then gets its Activity from signedUp.getContext() for show().

If no HasSignUpLessonFragment is attached right after the click, the helper throws a NullPointerException, just as the inline code does now. That is acceptable in a test helper because it fails loudly. The purchase test loses its HasSignUpLessonFragment import, and LessonTestSupport gains it. It also probably needs Fragment and View imports, which I still need to check. Both tests should still find their expected text on the returned view.